The OTP verification screen has fallen out of step with the shared auth base fragments and its view model. The alert override still expects non-null arguments, and the fragment observes stream and callback names that the rest of the auth code no longer uses, so it probably no longer builds. It needs to match those APIs again without changing how alerts, sign-in results or OTP states behave.

Today OtpVerificationBaseFragment overrides showAlert with a non-null text, type and action. It forces link rendering on and clears the passcode view when the text is not empty. It observes viewModel.loginResultFlow for sign-in results and viewModel.errorMessageFlow for alert states, forwarding each state to onGenerateOtp. The parent OtpAuthBaseFragment now takes a nullable message, type and action in showAlert. OtpGenerateBaseFragment sends its states to handleOtpState. So this final override probably no longer matches its parent, and the old names need checking against the view model.

I keep the override final and change only its types. The rule stays the same: super gets true for link rendering, and the passcode clears only when the text is non-empty. A null text now counts like an empty one, so `!text.isNullOrEmpty()` leaves the user's digits in place. I switch the sign-in observer to loginResultStateFlow and keep its handling. I point the alert observer at errorEventFlow with an explicit Result2<String> type, calling handleOtpState to match the generate fragment. I still need to confirm those view model names exist. A test should check that null or empty alert text keeps the passcode, non-empty text clears it, and links always render.